The HTTP helpers in GetDataImpl have opaque names, doRequest1 and doRequest2, that say nothing about what they do. A GET helper and a form-POST helper should have descriptive names so callers and tests read clearly. The flow test must keep exercising both against the server.

GetDataImpl has three request helpers. doRequest posts an encoded string body. doRequest1 issues a GET. doRequest2 posts a url-encoded form, but its List<NameValuePair> parameter is misleadingly called request_str. The numbered names force readers to open the bodies to tell them apart. I'm renaming them to doGetRequest and doFormRequest and calling the parameter params. While in the file, I'll tidy small things: a pointless temporary string, the literal 200 replaced by HttpStatus.SC_OK, and Thread.currentThread().sleep changed to the static Thread.sleep. None of this changes behaviour.

Since this is a rename rather than a deprecation alias, every caller has to move. FlowTest's httpHelpersReachTheServerAndRoundTrip uses both helpers, and other call sites probably need a project-wide look. The test keeps pinning the same behaviour under the new names. The GET to role/index should decode to an "a" value of 0. The form POST should come back with the "请求格式错误" error, because the server refuses bodies not in its encoding.